The sheet panel and its sibling composable bodies declare their state, scope and node-factory types with project-local names such as MutableState2, EmptyMarker2 and LayoutNode.m0, rather than the types the Compose runtime and kotlinx coroutines actually use. Other code built on the real Compose API cannot pass these bodies its own state holders, and node creation does not go through the runtime's standard factory. The panel should accept and store ordinary Compose MutableState values, compare remembered slots against the runtime's empty marker, and create layout nodes through the standard Compose UI factory, with no change in behaviour.

SheetPanel keeps a pointer handler typed as MutableState2, takes it as a constructor argument under that type, and copies it into a local of the same type before the remember block. The comparison against Keys.KEY goes through a local typed EmptyMarker2. Each of the three layout nodes it emits (the outer box, the sheet and the panel body) is created with composer.createNode(LayoutNode.m0). None of these names belongs to the public Compose surface. Anything that wants to build this panel must therefore hold the local MutableState2 type, and every caller written against androidx.compose.runtime has to adapt.

The fix is to speak the library's own types. The field, the constructor parameter and the local become androidx.compose.runtime.MutableState. The empty-marker local becomes a plain Object, because all it does is an identity comparison with the value that rememberedValue returns, and rememberedValue already returns Object. Node creation moves to ComposeUiNode.Companion.getConstructor(), which is the factory the runtime's own layout helpers pass to createNode. I am not keeping the local aliases with conversions at the boundary. That would leave two state types alive and invite mismatched casts in the branches that read these fields back. The sibling bodies QuickPostContent, SceneEditor and ReadingPaywallContent get the same treatment, and their LaunchScope and TaskScope types become CoroutineScope, so the move has to happen across all of them together.

The Density field keeps its name, but I am adding the androidx.compose.ui.unit.Density import, so it now resolves to the Compose type. Every constructor site that passes a density needs checking to confirm it hands over that type. I am importing MeasurePolicy as well. I still need to check where measure policies are built and passed into the node setters further down, so that they resolve to the Compose interface.

The comment about slot order matters here. Changing the declared type of a local does not add, remove or reorder any remember call, so slot positions stay where they are. The node-setting order described in the comments (policy, locals, key hash, modifier) also stays as it is. Only the node factory changes, once inside each getInserting() branch, and the useNode path is untouched. Callers that construct SheetPanel now have to pass a real MutableState. Every construction site needs a look, because a leftover MutableState2 argument will fail to compile.

A test should compose SheetPanel with a plain mutableStateOf pointer handler and check three things: that it creates three layout nodes on first composition while the sheet is open, that recomposing with the same offset and density reuses the remembered value, and that changing the offset recomputes it. If the state holder or the node factory were wired wrongly, it would show up in one of those.